ZhuantiAct, like several other screens, compares against bare Android numbers: -1 for a result code, and 0 and 4 for key events. Readers cannot tell what these mean without looking them up. They should be written as the named framework constants so the intent is clear, with behaviour left unchanged.

In ZhuantiAct, onActivityResult checks the request code 1000 and then whether resultCode is -1. If so it calls AppUtils.installApk; otherwise, when savedState is set, it restarts through ActivityRestoreHelper. onKeyDown tests whether event.getAction() is 0 and keyCode is 4, and if the web helper is not fullscreen and back is enabled, it finishes. Those literals are Activity.RESULT_OK, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. Swapping in the constants keeps the compiled comparisons the same and makes the conditions readable. The same swap is going into the other activities' onKeyDown and dispatchTouchEvent handlers, and into MyCamera's setResult call, so the codebase ends up consistent.

I am leaving the request code 1000 alone. It is an app-defined value, not a framework constant, and naming it would be a different change. No test is needed beyond confirming that the file compiles and that back-key and install-result handling behave as before.